The top search bar binding exposes the category selector container under the field name `llSelectCategories`. That is a Hungarian-style, layout-prefixed name. It reads poorly next to the plainer names we are moving toward in other bindings, such as `contentLayout`, `titleView` and `emptyView`. We want callers to reach this container as `categoriesLayout` instead. The underlying view and its layout ID stay as they are, so nothing changes on screen. This matters because screens that use the top search bar should reference the category area by a descriptive name.

Today `TopSearchBarBinding` holds the category container in a public final `LinearLayout` field named `llSelectCategories`. The constructor takes it as a parameter of the same name. The static binder looks up `R.id.llSelectCategories` with `ViewBindings.findChildViewById`, breaks to `missingId` if the result is null, and passes the view on to the constructor. The only problem is the Java-facing name. It follows the old "ll" prefix convention that the movie detail binding is leaving behind.

I want to rename the Java side only: the field, the constructor parameter, its assignment, the local variable in the binder, and the argument passed to the constructor. The lookup stays on `R.id.llSelectCategories`. Renaming the resource ID as well would mean editing the layout XML and any other code that refers to that ID, which widens the change for no gain. It is the same approach the movie detail binding takes, where `contentLayout` is looked up via `R.id.llRelated`. The lookup order and the missing-view behaviour stay exactly as they are. If the view is absent, the exception still reports the resource name, which is still `llSelectCategories`, so that message does not change.

Since the field is public, every caller that reads `binding.llSelectCategories` will stop compiling. I still need to find those call sites, probably in the screens that inflate or bind the top search bar, and switch them to `categoriesLayout`. A test should bind a layout that contains the `llSelectCategories` view and check that `categoriesLayout` is that exact view. It should also check that binding a layout without it still throws the missing-view `NullPointerException` naming the resource.